The menu dialog loses its state after a configuration change. When the system recreates the fragment, such as on rotation, it uses the no-arg constructor, so the branch and the other constructor values come back null or default and the dialog cannot show the menu.

The flattened product list is built from category names. When two categories share a name, the products of one are added twice and the other category's products are missing.

A background product load that finishes after the dialog has been removed still runs its result handling.

The dialog should survive recreation, list each category's own products, and ignore late results once it is gone.

Right now MenuDialog's constructors only assign fields: branch, count, numberStar, isOrderCollection, isBusiness and businessCategory. The class comment admits this. When Android rebuilds a DialogFragment it calls the no-arg constructor, so every one of those fields is lost and branch is null. The fix is to also put them in the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment, and onCreate can read the values back when branch is null. I only restore when branch is null. The normal path, where a constructor just ran, keeps its live objects and skips the round-trip.

Branch and BusinessCategory are model objects. The project probably doesn't make them Parcelable, and I don't want to touch the models. Serialising them to JSON with Gson and storing a String is the least invasive choice. PayByStripeDialog needs the same treatment, and I'll use the same pattern there so the two read alike. count and numberStar are nullable boxed values, so putSerializable and a cast back keep a null as null, which putInt would not. The booleans can use putBoolean. businessCategory may be null. Gson writes a null as "null" and reads that back as null, so that round-trips fine. I still need to check that Gson can handle Branch's object graph without cycles or fields it can't build.

The product list has a separate bug. productsFull is filled by looping over groupList and looking up productMap.get(groupName). The existing comment says a duplicated category name adds the same products twice. Because the map is keyed by name, the second category with that name overwrites the first, or both tabs point at the same list. Looping over categories and adding category.getProducts() keeps tab order and gives each category its own products. The adapter already receives categories, so this lines up with the headers. I should check whether getProducts() can return null. addAll would throw on a null, where the old map lookup would have had the same risk only for a missing key.

In the product-fetch AsyncTask, onPostExecute currently guards with isDetached(). That method is only true after an explicit detach(). After dismiss(), removal, or activity destruction it stays false, so the handler goes on and uses the activity and views. !isAdded() is the right check. The other dialogs (BasketDialog, OrderSummaryDialog, PayByStripeDialog) have the same pattern and should switch too. As the existing comment notes, the early return still leaves the progress dialog open. I'll leave that as is, so that ordering isn't part of this change.

Edge cases: arguments set by a constructor are preserved by the framework on recreation. Fields are only used as-is when branch is non-null, which only happens on the constructor path.

Tests should check three things. First, recreating the fragment through the FragmentManager after a simulated configuration change gives a non-null branch and the original count, numberStar and flags. Second, two categories with the same name each put their own products into the adapter's flat list. Third, a product load that completes after dismiss does nothing. For Stripe, tests should cover recreation and that a subtotal with a sub-pence fraction rounds up in the amount sent.